Nineteen of the twenty art tabs in the choose-art screen are broken. Only the first tab (Christmas) has a page. Swiping or tapping to any other title gets nothing back from the pager, which leaves a blank page or crashes the pager.

Each tab from Art through Weather should open its own art grid, in the same order as the tab titles, so every category can be browsed and shared. Pages should also be rebuilt when the user moves between tabs, so each grid shows current content rather than a stale page.

The pager adapter's getItem returns a new ChristmasFragment for position 0. For cases 1 through 19 it returns null, and so does the default case. The category screens exist as separate fragment classes: ArtFragment, ArtGridFragment, FunFragment and so on through WeatherFragment. Nothing wires them in, so most tabs have no page behind them.

My fix is to return the matching fragment for each case, ordered to match the tab titles. Out-of-range positions keep returning null, and I'll update the doc comment to say so. I considered building the list from an array of classes with reflection. A plain switch stays explicit and keeps each position easy to check against its title.

For these fragments to go into this adapter, they must be ordinary Fragment subclasses. Several, such as PetFragment, FlowersFragment and GalleryFragment, currently extend h_2 and use f() and a(). These need to move to Fragment, getActivity() and onCreateView. Their dialog listeners also need a proper reference to the owning fragment, as in LifeArtFragment's listener and FunWhatsappListener. Every other listed fragment still needs a look.

I'm also adding a refresh() method that calls notifyDataSetChanged, so the tab strip can ask for every page to be rebuilt on a page change. Whether pages are actually recreated depends on getItemPosition, which probably needs to return POSITION_NONE; I'll check that.

A test should confirm that positions 0 to 19 each return a non-null fragment of the expected class. It should also confirm that 20 and negative positions return null, and that getCount matches the number of titles.